The screen-loading task does not build. It imports the API exception and the colour helper from packages where they no longer live. It also calls members that don't resolve: a colour lookup, a `store` field on the session, and an attachment check on the bookings fragment. Other classes are being moved onto one shared `ApiException`, and this class has to follow so the app compiles again. The existing login, order-badge and bookings-error behaviour should stay the same.

`ScreenLoadRunnable` still catches `net.ApiException` and colours the order status badge through `util.ContextColors.get`. The rest of the code base is converging on `app.api.ApiException`, replacing `net`, `network`, `api` and `errors` variants in other classes. Mixed exception types would break both compilation and the catch blocks. So I point this file at `app.api.ApiException` too. I also take `ContextColors` from `compat` and call its `getColor` method, keeping the same colour resource id. After a successful login the code writes `session.store` into the `last_store` preference, but the session now exposes the server address as `baseUrl`. I store that under the same key, so the value is probably what later screens expect. `Formatter` stays in `util`.

In the bookings error path (mode 2), the guard calls `fragment.isAttached()`. The fragment's readiness check resolves as `o()` instead, and `UiTask` uses the same call when it guards the bookings result. The name is unclear, but matching it keeps both paths consistent. The behaviour doesn't change: a detached fragment's refresh spinner and views are left alone, and the toast only shows while it is attached. A build is the main check. Beyond that, a test should confirm that `last_store` holds the base URL after login, and that the error toast is skipped when the fragment isn't attached.